The picker dialogs in the announce search screen are launched with a named request code, but onActivityResult matches on a bare literal 1, and a comment warns that the two must be kept in sync by hand. Changing the code could silently break result handling, so the handler should follow the dialog code automatically.

Right now SearchAnnouncesFragment defines DIALOG_FRAGMENT = 1 for all three picker dialogs, yet the switch in onActivityResult uses case 1. The Javadoc on the constant even admits the coupling: anyone who changes the value must also edit the case. That duplication is the real problem. If the two drift apart, results simply stop arriving in the RESULT_OK branch, and nothing signals the break. Since DIALOG_FRAGMENT is a static final int initialized with a literal, it is a compile-time constant and can be used directly as a case label. So I switch the label to the constant and reduce the comment to saying that this is the only code the handler takes.

The same literal shows up in CreateAnnounceFragment's setTargetFragment calls, which should move to DIALOG_FRAGMENT at the same time. I still need to check how that file resolves the name. Behaviour stays the same because the value is still 1. A test should check that a RESULT_OK result for DIALOG_FRAGMENT reaches the category handling, and that other request codes are ignored.